On the promote-members screen, a failed or rejected load-more request wipes out the list. The records already loaded are hidden behind the empty view, and the page counter stays advanced, so the next scroll skips a page. Malformed responses fail silently. Errors should keep existing data visible and keep paging consistent. Parse failures should be reported. Pending handler work should not outlive the fragment.

Right now `requestData` handles both the non-success branch and `onReqFailed` the same way. It unconditionally shows `view_no_data` and hides `listview_spread_record`, no matter whether this was a first load or a pagination request. Load-more is probably flagged by `flag == 1`, and `page` is probably incremented before the call. So a failure on page 3 blanks a list that still holds two pages of `dataList`, and it leaves `page` pointing past the page that never arrived. The `JSONException` catch is empty, so a bad payload leaves the user with nothing. I'll roll `page` back when `flag == 1 && page > 1`. I'll show the empty view only when `dataList.isEmpty()`. That is better than checking `flag` alone, because a refresh that fails after earlier data is still sitting in the list shouldn't hide it either. The parse failure gets logged through `LogUtils` and shown as a toast.

Separately, `mHandler` may still have posted messages or callbacks when the fragment goes away. Clearing them in `onDestroy` with `removeCallbacksAndMessages(null)` stops them from running against a dead fragment.

Tests should cover these cases:
- A failing load-more keeps the list visible and decrements `page`.
- A failing first load with empty data shows the empty view.
- A parse error produces the toast rather than silence.